The outfit library tests build their own copy of the app's wiring. They assemble the library's use cases from repositories, stores and adapters by hand. They also build the looks view model by hand from about a dozen constructor arguments, each meant to match a DI provider or SwitchingProvider case. Any change to the real bindings can leave these copies behind without anyone noticing. The tests would then check objects that the app never builds. The tests should use the use cases and view models that the app itself produces, so that their results describe the shipped program.

Right now this test file ends with two extension functions on AppGraph. The first, outfitLibrary(looksLocal, analytics), builds an OutfitLibraryInteractor from the pieces AppComponent.provideOutfitLooksUseCase uses. Those are OutfitLooksRepository, OutfitTagsRepository, LookTipsRepository, OutfitLookCreator, a SessionController with owner, delegate and state set by hand, CompositeAdapters and two OutfitLooksRefresher instances. The second, looksViewModel, builds LooksViewModel from authRepository, AppPreferences, the tabs model and a long list of other view models and holders. Its comment says it follows SwitchingProvider case 15. Every test here calls one or both of these functions.

The weakness is that these functions only say they match DI. They pass guessed arguments, such as AppPreferences(preferences, 1) against AppPreferences(preferences, 0), SharedHelper(), and even RemoteConfigSource(Any(), Any()). Nothing checks that the real component builds the same graph. The shared test support now gets a ProgramGraph over the application's generated AppComponent, and the tests are moving off AppGraph onto it. That graph has outfitLibrary(), which returns component.provideOutfitLooksUseCase(), and a reified viewModel<T>() that goes through ViewModelComponentFactory the way hiltViewModel() does. With that in place, both hand-built helpers can be deleted in full.

I could keep the helpers and feed them real bindings from the component one by one. That still copies the constructor lists and breaks whenever a signature changes, which defeats the purpose. Asking the component for the finished use case and the finished view model is simpler, and it checks the real wiring.

For the two tests that construct OutfitGarvaToViewModel, I call graph.outfitLibrary() with no arguments. The looksLocal ViewModelHelper they build still seeds the database, and that should be fine, since ViewModelHelper wraps the same getLookDatabase() the component probably uses. The analytics passed to OutfitGarvaToViewModel still comes from graph.analytics(), which now reads the component's binding. The tabs test is the subtle one. It used to create an OutfitLibraryViewModel over its own library and hand it to looksViewModel. Now it gets graph.viewModel<LooksViewModel>() and reads its tabsSlice. That tab model sits on the component's use case, not on the test's local library variable. The test still seeds categories through library.tagAdapter and library.createCategory2. That only works if the component gives out one shared interactor, or if both write to the same database. I still need to check whether provideOutfitLooksUseCase is scoped. If it is not, the seeding still lands in the shared AppDatabase, which should be enough.

After the helpers go, twenty-three imports become dead. That includes the repositories, AppBootstrap, FirebaseStorage, SessionController, CallbackDispatcher, LookObserverController, CoroutineDispatchers, ImageConsumer, LastPhotoSaver, OutfitLibraryState and OutfitLibrarySession, plus testsupport.AppGraph. I remove them. FetchRunner, TaskHolder, Context and ApplicationProvider imports stay for now, and I should check that each still has a use. The same move applies to StartupTest, GalleryReloadTest and the startupViewModel helper. Other callers of outfitLibrary or looksViewModel elsewhere in the tests need a check for leftover two-argument calls.

The tests should still assert the same outcomes. A look's mood, processing and deletion must reach the device and the backend. Category assignment must show up. The looks screen must show a "Work" tab holding look-1, followed by the all-looks tab holding look-1 and look-2. If the tabs test now sees that list through the component-built LooksViewModel, the real wiring feeds the tab slice correctly.